In SyncManager, the list of artwork names read from the remote "unlock" node is held in a variable called `invited`. The name suggests invitations, not unlock names, and misleads readers. The name should say what the list holds, and behaviour must not change.

Right now the sync listener reads the "unlock" child of the snapshot into a List<String> named `invited`. It loops over that list. For each name it looks up an Artwork whose "unlock" is false and whose name matches, and it flips each hit in its own write transaction. The comment already describes these as remote names, so `invited` is probably left over from some other feature and no longer fits. I'll rename it to `remoteUnlocks`, which says the names come from the remote side and drive unlocks. That includes the null/empty guard and the for-loop. I'm keeping the rename local rather than reshaping the loop or the counting, because this is purely about naming.

Nothing else in this method has to change. It's a local variable, so no callers are affected. The same naming cleanup goes to other vague names elsewhere, such as the parameter `off` in UserStore.addDiamond and `userInfo` for the "mission" prefs in the mission classes. Behaviour is identical, so existing tests of the unlock count and the skip cases (already unlocked or missing locally) should pass unchanged, and no new test is needed.